The shop instructions bottom sheet screen now presents its actions as calling the shop, selecting a vehicle and showing AutoIntegrate. The dialog that hosts it still passes callbacks under the old close, service-instructions and pickup-details names, so the two no longer line up and the dialog does not build.

Right now ShopInstructionsBottomSheetDialog builds ShopInstructionsBottomSheetScreen with three callbacks. onCloseShopInstructions pops the back stack. onDisplayShopServiceInstructions safe-navigates to the global shop service instructions fragment. onDisplayVehiclePickupDetails safe-navigates to the vehicle pickup dialog with args.shopId. The screen's parameters have probably been renamed to onCallShop, onSelectVehicle and onShowAutoIntegrate, so these named arguments no longer match anything.

I'll pass the same three lambdas under the new names, in the same order: popBackStack, the service-instructions direction, and the pickup direction with args.shopId. I'm not adding new navigation destinations here. The new names don't clearly describe those targets, though. Calling the shop still just closes the sheet, and AutoIntegrate still opens the pickup dialog. So I need to confirm with whoever changed the screen that this mapping is what they meant. Any previews or other callers of the screen also need the new names. A UI test should check that each button triggers the navigation wired to it.